When a coroutine making an API call is cancelled, the error mapping for these APIs turns the cancellation into an ordinary unknown-error failure. Cancellation should keep propagating, so that callers and their scopes stop cleanly instead of seeing a spurious error result.

Today `Throwable.toApiFailure()` maps a handful of Ktor and network exceptions to specific `ApiError` values. Anything else falls into the `else` branch and becomes `ApiError.Unknown`. A `CancellationException` thrown when the calling coroutine is cancelled lands there too. The cancellation is swallowed and returned as a normal `ApiResult.Failure`. That breaks structured concurrency: the caller carries on as if the request had failed and may show an error or retry. I want a branch that rethrows `CancellationException` before the `else`.

Checking the exception's type keeps the mapping in one expression. Adding a separate catch at every call site would not do that. The branch order matters. Ktor's `HttpRequestTimeoutException` may subclass `CancellationException` in some Ktor versions, which needs a look. Keeping the new branch after the timeout checks means a timeout still maps to `RequestTimeout`. The same inline mappings live in `InitializationApi`, `EmailProcessApi`, `LocationUploadApi` and `PhoneInputApi`, so each of them needs the same branch. A test should pin down two things. A cancelled call has to throw rather than return `Unknown`. A request timeout still has to map to `RequestTimeout`.